Several screen-test helper classes carry their own copies of the same small routines: listing a RecyclerView's rows, finding a shown text, tapping it the way a user would, and waiting for the next screen to start. The copies have begun to drift. OrdersTest also keeps its own looper-waiting loop with its own clock handling, because the shared wait only drains work that is due now and never reaches delayed work such as pull-to-refresh animations. I want one shared set of these helpers that every screen test uses, and a shared wait that also lets delayed main-thread work run.

Today TestSupport offers layout, login, the toast reader and waitUntil. waitUntil loops until a 10-second wall-clock deadline, and on each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are already due. Nothing moves the clock forward, so a message posted with a delay never becomes due. SmartRefreshLayout posts its state changes with delays, and that is probably why OrdersTest imports TimeUnit and keeps its own waitFor instead of using the shared wait.

LawyerScreens and CommunityScreens each define rows(RecyclerView), and the two bodies are identical. Both also define find(View, String), a depth-first search for a visible TextView with exactly the given text. LawyerScreens also has click, which finds the text and climbs to the nearest parent with a click listener, and waitForStart. CommunityScreens.started repeats the waitForStart logic inline. OrdersTest calls rows and waitFor as well. I am moving rows, find, click and waitForStart into TestSupport as public statics and pointing the callers there. I am not creating a new base class, because TestSupport is already the static grab-bag every test imports.

For waitUntil, I change each pass to idleFor(50, MILLISECONDS). That runs everything due now, advances the looper clock by 50 ms, and runs whatever became due in that window. An idle-then-advance split would also work, but idleFor is one call and makes each pass a fixed step of simulated time. The wall-clock deadline stays at 10 seconds, so a stuck condition still fails. Advancing the clock changes timing for every existing caller. Toasts and other timed UI could now expire within a wait where before they never would. The toast reader takes the latest shown toast, so I expect that to hold, but the suites need a rerun to confirm.

Inside click, the old LawyerScreens copy used assertNotNull(text, v). TestSupport does not import JUnit asserts, so I throw an AssertionError carrying "no text " plus the text, which fails the test the same way. The parent climb still assumes some ancestor has a listener. If none does, the loop eventually casts a non-View parent and fails with a ClassCastException. That case does not come up in the tests I know of, and I leave it alone. find skips non-VISIBLE subtrees, so hidden rows and buttons are never matched.

Afterwards LawyerScreens drops its shadowOf, ViewGroup, RecyclerView and collection imports. CommunityScreens.started becomes a call to TestSupport.waitForStart followed by its assertions. OrdersTest drops waitFor and its TimeUnit and BooleanSupplier imports and calls TestSupport directly. The existing lawyer, community and orders tests are the check. The refresh-driven waits in OrdersTest should now pass through the shared waitUntil, and the lists, taps and screen starts should behave as before.